The photo grid in the main screen does not match the album screen in two ways. When a photo is opened into the slider and its details are viewed, the created and added dates come through as raw stored numbers, not the readable dates the album screen shows. Also, with the brightness setting switched on, image thumbnails in the grid are not brightened, though the album screen brightens them. Both screens should show the same dates and honour the brightness setting the same way, so users see consistent behaviour.

Right now the grid's click handler passes the fragment's own items list straight to ImageSlidingActivity as "arrylist". Those items carry the raw dateTaken and dateAdded strings, so the details screen shows raw numbers. The album screen formats these inline when it builds its display list: dateTaken is read as milliseconds, dateAdded goes through formatDate as seconds, and an empty dateTaken falls back to the current time. I plan to move that block into a static helper on AlbumPhotoListActivity, which means making formatDate and monthNames static, so both screens share one formatter. I must not rewrite the items in place, because the stored lists keep the raw values that sorting reads. So I deep-copy items with the existing gson/readList round trip, format the copies, and send those to the slider.

For brightness, bindCell loads thumbnails with Glide and applies no transformation. I intend to build the DrawableRequestBuilder first. When the cell is an image (mediaType "0") and PrefsUtils.getSixthInt(..., "param_valid_brightness") is 1, I add bitmapTransform with the existing vp transformation at 0.1F, which matches what my comment says the album screen does for an unrotated image. Videos keep the plain load. The exact behaviour of vp is unclear from its name, so it is worth checking that it is the same transform the album screen uses.

For tests, the slider test should check that the detail screen's created and added text matches the album format, computed from the stored item's raw values. That also checks the stored list stays raw. The settings test should draw a grid cell with brightness on and confirm its centre pixel is brighter than the source file's pixel in each channel.